Six-field unit entries, the kind a TV sync or a restore reads, come back with the wrong lock state: the lock is taken from the slot id field instead of the lock field. Locks should survive these loads exactly as they do for five-field entries.

In UnitRoster's loader, `locked` is read from index 4 when an entry splits into five fields but from index 5 when it splits into six. In the six-field layout the fifth field, index 4, is still the lock, and the sixth is the slot id. So a unit's lock state currently depends on whatever the slot id compares to "1". That is wrong in both directions: a locked unit can come back unlocked, and the unit whose slot id is "1" can come back locked. I am merging the five- and six-field cases so both read index 4. Any other length still gives false.

Loading also clears `units` but not `usedIds` or `unitsById`. When the same roster loads twice, as a normal load followed by a reserve-aware load does, stale ids from the first pass probably clash with the second, so I clear both alongside `units`. The test loads the saved string, then reloads it through `loadWithReserve`. It checks that the unit at index 1 is locked and the unit at index 0 is not, which pins the lock to the fifth field and not the slot id.